The flyer data loader keeps the last two tables it reads from the data stream under names that suggest tiles and sprite anchors. In fact these tables drive monster flight paths. Anyone reading the monster path-following code is misled by those names. The fields and their readers should be named for what they hold.

Right now `load()` reads several sections from the `/flyer.bin` resource stream in a fixed order. The last two go into `tileData`, filled by `readTileRows`, and `spriteTriples`, filled by `readAnchors`. In `Monster.setAttrs`, `spriteTriples` indexed by `attrs[23]` is copied into the monster's `path`, with five shorts per entry. In the update logic, `tileData[segment]` gives x/y offsets for each step. So the first table holds path segments and the second holds whole flight paths. I'll rename them to `pathSegments` and `flightPaths`, and the two readers to `readPathSegments` and `readPaths`. The read order and formats stay exactly as they are, so the stream keeps parsing the same way.

I'll also drop the unused `Object o=null` in `load()`. Every reference in `Monster` has to move to the new field names, and any other users in the project still need a search. Since behaviour is unchanged, a test should check that monsters with `attrs[23]` set still build the same `path` and follow the same offsets after loading.